The binding fields for the PKR bank edit layout still carry old names such as editAccountHolderName, editBankAccountNumber, editCnicCode and tvSelectBankHint. They should become holderNameInput, bankNumberInput, cnicInput and bankNameHint so callers read more clearly and match the naming used across the other withdraw screens. Every view must still bind to the same position it binds to today.

The abstract FragmentWithdrawPkrBankEditLayoutBinding is getting renamed fields and constructor parameters: holderNameInput, bankNumberInput, cnicInput and bankNameHint. The Impl constructor still declares and forwards the old names. Java matches these arguments by position, not by name, so keeping the old names would not break the call. But the comment above the constructor warns that the argument order has to match the base exactly, and a swap would still compile while attaching the wrong view. So I want the Impl parameter names to match the base ones one for one. That way the order can be checked by eye.

I only rename the four parameters and the arguments passed to super. The order stays as it is: consBankName first, then the three inputs, editEmailAddress, editMobilePhone, ivBankArrow, recyclerBankNameList, bankNameHint and tvSelectBankName. I don't reorder or retype anything. Any fragment that reads the old field names probably needs updating too, and I should search for them. A test should inflate the layout and check that each renamed field holds the view with the expected id, especially the three EditFlowHintView inputs that sit next to each other.